The local names in FirebaseTokenSource's token-wait getter and in the topic subscription method are misleading. "tokens", "firebaseToken" and "elseArg" don't say what each value is. Readers should be able to tell the streamed token wait from the fetched one, and see what follows it, without any change in behaviour.

In firstTokenObservable, the getter builds two Completables. One takes the first emission of tokenStream and ignores its elements. The other ignores the element of tokenFlow. It races them with Completable.amb. The names are unhelpful: "firebaseToken" is the stream-based wait, and "tokens" is the single fetch. In the subscription method, "elseArg" holds topicSubscription(topic), which runs after the wait through andThen. Nothing about it is an "else". I'll rename these to streamedToken, fetchedToken and subscription so each name matches its source and role.

This is purely a rename. The list order passed to amb stays fetched-first, the getter still builds a fresh wait on every access, and topicSubscription is still called eagerly. No other code should need to change. Existing tests of subscription ordering and first-token racing should pass unchanged. I'd skip new tests, since a rename changes no behaviour they could pin down.